The view holders and adapters still call Java-style accessors such as getBinding(), getOnItemAdapterClickListener() and setOnItemAdapterClickListener() on the shared recycler base classes. They should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent across the project's recycler components.

In MarketListViewHolder, onBind gets the view binding through getBinding() and reaches the click listener through getOnItemAdapterClickListener(). It does this twice: once to report viewItem on content_view, and once inside the contentView click handler for clickItem. The base holder probably exposes these as properties now, or is about to. In that case the getter calls are leftover Java-style access, and Kotlin code should read them directly as binding and onItemAdapterClickListener. Nothing changes in behavior. The nullable binding still gates the whole bind through ?.let, and the listener is still invoked null-safely with the same view id, position 0 and item.

The same rename has to go through every sibling holder and every adapter. Adapters that pass listeners on with the setter call will assign the property instead. Where the holder's own property shadows the adapter's, the assignment has to be qualified with this@Adapter. MarketMenuAdapter also needs items assigned directly. No new test is needed. A successful compile and the existing click-through behavior are what should stay the same.